The protobuf codec factory passes only a `setKeepAliveTime` options object to each codec it creates. Codecs need a broader transport runtime context instead. The factory should hold that runtime and pass it to every codec it builds, so codecs reach shared runtime facilities consistently.

Right now ProtoCodecFactory stores three things: the supported encodings, a registry typed as prestartAllCoreThreads, and an options value typed as setKeepAliveTime. When the requested encoding is supported, it builds a shutdownNow codec from the registry, description, encoding, converter and that options value. Otherwise it throws IllegalArgumentException. The type names are hard to read, but the role is clear: the options object is the only piece of runtime context a codec gets. Codecs now need more than options, so I am replacing that field and constructor parameter with a TransportInternal runtime and passing it straight through to the codec.

I am swapping the type outright rather than adding runtime next to options. Keeping both would carry redundant state, and whatever the options provided should probably be reachable from the runtime. This is a signature change, so every caller that builds ProtoCodecFactory must now pass a runtime. The shutdownNow constructor also has to accept TransportInternal where it took options. Both of those live elsewhere and still need checking. The encoding check and its error message stay the same. A test should confirm that a created codec gets the same runtime instance the factory was given, and that unsupported encodings still throw.